The comments on InsomniaOnPotionActiveTickProcedure mislead readers. The class doc says "Mode element" instead of mod element. The constructor comment about the 8 only points to the base class instead of saying what the number is. Both comments should state plainly what the class and the number are.

The class Javadoc calls this a "Mode element", which is a typo for mod element. The class is tagged with CsaiModElements.ModElement.Tag and extends CsaiModElements.ModElement, so "mod element" is the right term. The constructor passes a literal 8 to super(instance, 8). Its comment says the meaning lives in the base ModElement constructor and warns against renumbering without checking that class. That is a deferral, not an explanation, and it makes a reader open another file just to learn what the literal is.

My plan is to fix the typo and replace the two-line caveat with a single statement that 8 is this element's sort id. Before I write that, I still need to confirm in CsaiModElements.ModElement that the second constructor argument really is the sort id. The comment should not guess. The code itself stays the same: the constant, the super call and the static entry point are untouched, so no test needs to change. This is documentation-only, in line with other comment fixes that go with it.